Animated GIFs whose frames are smaller than the full image come out wrong when they are baked into sprite sheets. Each frame is drawn at the top-left corner instead of at its own position. The canvas is sized from the first frame rather than from the GIF's declared screen. When a frame's disposal restores to background, the whole canvas is wiped, not just that frame's area. Optimised GIFs, which store only the changed region per frame, should animate correctly.

Today GifManager reads frame 0 and takes its width and height as the canvas size. It then draws every frame at 0,0 with SrcOver. For "restoreToBackgroundColor" or "restoreToPrevious" it clears the full width by height. That only works when every frame covers the whole logical screen. An optimised GIF stores sub-rectangles with an offset, so the first frame may be smaller than the screen, and later frames land in the wrong place. The fix is to read the size from the stream metadata's LogicalScreenDescriptor (logicalScreenWidth and logicalScreenHeight), and each frame's imageLeftPosition and imageTopPosition from its ImageDescriptor. Both come from the native gif trees, the same way the disposal is presumably already read. A frame is drawn at its left and top, and clearing is limited to the frame's own rectangle at that offset. That rectangle clear is what the GIF disposal semantics mean. "restoreToPrevious" is still treated as a clear, and I'm not changing that. The 4096 size check now applies to the logical screen dimensions, which is what the canvas uses anyway.

The test GIF writer needs to emit a 2x2 logical screen, per-frame offsets, sizes and disposal methods. Then a test can pin down three things. A 1x1 frame at (1,0) stays in place. A restored frame at (1,1) shows in its own slice but is cleared before the next one. Pixels outside that rectangle, such as the earlier blue-free area and the first red pixel, persist into later frames.